The agreement screen's click handler does not build cleanly against the current code. Its back path calls opaque `a().c()` methods, it uses a random-field name that no longer matches `AppUtils`, and it keeps an unused import. Tapping back should leave the screen through the normal back navigation, and the file should compile.

In `AgreementClickListener`, the default branch of the switch reads `AgreementActivity.initMarker` for its class-initialization side effect. It then calls `activity.a().c()`. It is unclear what those calls resolve to, but the intent is plainly "act as if Back was pressed". Since `AgreementActivity` is a `BaseDrawerActivity`, probably an AndroidX activity, `getOnBackPressedDispatcher().onBackPressed()` is the readable and supported way to say that. It also respects any registered back callbacks, which calling `finish()` directly would not. The later branch reads `AppUtils.RANDOM`, and that field is now exposed as `AppUtils.random`, so only the reference changes. The local remains unused apart from its read. The `AgreementState` import is unused and goes.

The presenter now takes a `FeatureInfo` and exposes `trackEvent`, so `presenter.trackEvent("agreed")` in case 0 resolves. Nothing else in the listener should need to change. A test should check that a click taking the default branch runs the dispatcher's back handling. It should also check that the agree path still starts MainActivity with the task-clearing flags and finishes the agreement screen.